The "related to me" screen in the public chat hall has a second tab that still shows the old headline-based "my headlines" page. That tab should show the web-based "related to me" content instead, so the screen matches the hall's home, whose second tab is moving to web content too.

Right now PublicChatHallRelatedToMeActivity.init() builds its pager from two fragments: PublicChatHallMyMessageTabFragment.newInstance() and MyHeadlineFragment.newInstance() from the headline package. It hands them to pagerAdapter and binds the tab layout with titles. The second tab is the problem. It depends on the headline module, and that module is being replaced by fragments under app.web.fragment. PublicChatHallHomeActivity is getting the same swap, trading HeadlineFragment for TopMessageFragment.

I keep the pager setup as it is and only swap MyHeadlineFragment for RelatedToMeFragment.newInstance(), plus its import. The fragment list order stays the same, so the existing titles should still line up. I'm not rewriting the activity to load a web view directly, because the pager already expects fragments. RelatedToMeFragment needs to exist with a static newInstance(). I also still need to check whether anything else references MyHeadlineFragment before the headline package can go. A test should check that the second page of the view pager is a RelatedToMeFragment.